Two kinds of nav drawer entries do not work today. The audio/podcast universe entry has no way to reach the podcast data or open its screen. The entry that links to another app never learns which app to open or what to record for tracking, even though the drawer configuration supplies both. Both entries should work from the configuration like every other drawer item.

In BaseActivity the drawer is built by inflating one layout per configured item into mDrawerItemsList. If the inflated view is a NavDrawerItemLayout, it gets setup(this, item) and then its selected state is set from the resource entry name and openedBy. That generic setup passes only the activity and the JSON item. The audio universe item needs the podcast DAO helper and the navigator, which live in the app's GenericComponent. The app-link item needs the item's "application_id" and "tracking" values. The generic path supplies neither.

I will handle both types inside the existing NavDrawerItemLayout branch, right after setup. For NavDrawerItemAudioUniverse I fetch the component through GenericComponentWrapper.Companion.getGenericComponent(getApplication()) and set podcastDaoHelper() and navigator() on it. For NavDrawerItemAppLink I set the two strings with optString(..., null), so a missing key gives null rather than an empty string. The view has to cope with null. Injecting from the activity seems simpler than having each view reach for the component itself, and it keeps setup's signature the same for all items. A test should open the drawer in a Robolectric KioskActivity, check that the audio item opens its screen on click, and check that an app-link item with no "application_id" does not crash.